The code base is full of small readability problems: misspelled identifiers and bare magic numbers whose meaning lives only in comments. In RadioStateDrawable the context field is named `_content`, which reads as something other than a Context. `getOpacity` returns a literal 0 with a note that it means PixelFormat.UNKNOWN. Similar typos and raw toast durations appear across other screens. I want these cleaned up so the code says what it means, without changing any behaviour, so that future readers don't misread it.

In RadioStateDrawable the Context passed to both constructors is stored in a package-private field called `_content`. The only place that field is read is `draw`, which calls `getResources()` on it to look up the icon width and height dimensions. The name is simply a misspelling of "context", and it invites confusion with drawable content. `getOpacity` returns 0 and relies on a comment to explain that 0 is PixelFormat.UNKNOWN. The constant already exists in the framework, so the comment is doing the job that a symbol should do.

I'll rename the field to `_context`. That means updating the two constructor assignments and the use in `draw`. I'll also return PixelFormat.UNKNOWN directly, which needs the android.graphics.PixelFormat import, and drop the comment because the code now states its meaning. The value stays 0, so opacity behaviour doesn't change. The field is package-private, so other classes in the same package could reference `_content`. I still need to search for any such use before renaming, since a miss would break compilation.

This fits a broader sweep with the same rules: fix misspelled names and swap literal toast durations for named constants, while keeping every value identical. Keys that cross boundaries, such as intent extra names or resource IDs, stay as they are even when misspelled, because changing them would affect callers. No new test is needed beyond a clean compile. If there is a drawing test, it should confirm that `getOpacity` still returns PixelFormat.UNKNOWN and that `draw` still resolves its dimensions through the stored context.